The dp-to-pixel helper in the shared util extensions is moving to a shorter name, and callers still use the old `dp2px` extension. The rounded-corner image loader in ImageLoaderUtil has to follow, so the corner radius is still converted from dp and the module keeps building.

ImageLoaderUtil builds RequestOptions for rounded images by passing `roundingRadius.dp2px` into RoundedCorners, alongside a call to `l_2()` whose purpose is unclear from its name. The conversion extension in com.zenlenix.lib.ext.util is being renamed to `dp`, so the import and that one call site must switch to `dp`. Otherwise this file stops compiling once the old name is gone. I'm keeping the rest of the option chain, the placeholder and the error handling exactly as they are. The point is only to rename the conversion, not to change what the loader does.

I'm assuming the new `dp` returns the same pixel value and type as `dp2px` did. I still need to confirm this for an Int receiver, since RoundedCorners takes an int radius. Other files probably use `dp2px` too and need the same update. A quick test should check that a given radius gives the same pixel corner size as before.